The explore recipe helpers do not build as they are. Code elsewhere calls a one-element list helper and a recipe-to-row conversion on this class under names it does not offer. The recipe row's total time is also computed through a call whose meaning is unclear. The build should succeed, and each row's total time should still read as preparation time plus cooking time.

Today toDisplayRecipe takes a recipe summary's prepTime and cookTime and passes prepTime.g(cookTime.b, cookTime.c) to DurationFormatter.format. From its use, g is probably meant to add the cook time's parts to the prep time, but the name and the field picks say nothing. I will write it as prepTime.plus(cookTime), which states the sum directly and leaves the formatting call alone. Probably nothing else changes: totals under a minute still read as the "none" string, and hours still wrap at 24.

The other need is names. Screens probably call wrapInList, and paging sources call toRecipeDisplay. I could rename the call sites instead, but these are small delegating methods, so adding them on this class is the lighter fix. wrapInList returns Collections.singletonList, which is immutable. toRecipeDisplay forwards to toDisplayRecipe. The remaining callers of both names still need a look. A test should pin down three things: a row's total time formats prep plus cook, toRecipeDisplay yields the same row as toDisplayRecipe, and wrapInList gives exactly one element.